IbadahAddDialog sets its window's soft input mode with a bare integer, 20. A comment has to explain that this means adjust-resize plus state-visible. The call should state those two modes directly, so readers can see its intent and keyboard behaviour stays exactly the same.

In IbadahAddDialog, when the dialog and its window are both non-null, the code calls window.setSoftInputMode(20). The comment above it breaks 20 down as SOFT_INPUT_ADJUST_RESIZE (16) plus SOFT_INPUT_STATE_VISIBLE (4). The literal works, but the comment is the only link to its meaning, and the two can drift apart. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. Those flags sit in separate bits, so OR-ing them gives the same 20 as the current value. The comment can then shrink to a note on what the pair does together.

The null guards on the dialog and window stay as they are, so nothing changes when either is missing. KhayrToDoAddFragment uses the same literal 20 and needs the same edit so the two stay consistent. A test would only need to check that the window's soft input mode still equals adjust-resize combined with state-visible.